In JoinActivity's onResume, the Bundle that carries the screen-view analytics parameters is named `i`. That reads like a loop index or an Intent and tells a reader nothing. Rename it so its purpose is obvious, with no change to what gets logged.

Right now onResume logs a debug line, then builds a Bundle called `i`. It puts FirebaseAnalytics.Param.SCREEN_NAME set to "JoinActivity" into it and passes it to FirebaseAnalyticsHelper.getInstance(this).logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. The code works. The only problem is the one-letter name: in an Activity, `i` is easy to mistake for an Intent or a counter, and that gets in the way when the analytics calls are read or searched.

I'll rename the local to `params` in all three places it appears in the method. That matches what the Bundle is, the event parameters. Since it is local, nothing outside the method depends on the name, so no other code needs to change. The event name, parameter key and value stay exactly as they are. There is no behaviour to test; a build and a glance at a screen_view event is enough. Other activities may use the same pattern, but that needs a separate look.